On the onboarding landing screen, picking an entry in the endpoint spinner does nothing, because the fragment's selection handling is never reached. The action bar also is not reliably hidden when the splash is shown. The selection should take effect, and the landing screen should appear without an action bar.

The fragment already implements AdapterView.OnItemSelectedListener, but in onCreateView only the action button and the content layout get click handlers. Nothing hooks the fragment up to the endpoint spinner, so its onItemSelected is probably never called. I plan to look up the spinner by R.id.onboardingLandingEndpointSpinner from binding.root and set the fragment as its onItemSelectedListener. I use a nullable findViewById rather than a binding property, which probably means the spinner is absent from some layout variants, and the safe call makes that harmless.

Further down, the supportActionBar block calls g(), a name whose purpose is unclear. Since the splash is meant to hide the bar, I replace it with hide(); the null-safe receiver stays. A test should check that choosing a spinner item reaches onItemSelected, that the action bar is hidden after the splash, and that a layout without the spinner still inflates.